A FormField built with the full constructor can't be saved if it was given a null label or hint, or a null value list or key list. Saving fails, so the field's state is lost. Such fields should save and load like any other. A missing label or hint should be stored as empty text, and missing lists should behave as empty.

Right now the full constructor keeps label and hint exactly as passed. It casts valueList and keyList straight into values and keys, so either can end up null. save then calls writeUTF on label and hint, and writeUTF rejects null. It also calls keys.size(), which would throw on a null vector. The existing comments already admit that only the no-argument constructor gives save and load what they need. Rather than making every caller pass non-null arguments, I'll handle it in the class itself. For the lists, the constructor will turn a null list into a new empty Vector, so keys and values are never null and every method that iterates them benefits. For label and hint, I'll keep the given value in the field and substitute "" only at write time in save. Any code that tells null apart from empty keeps working that way.

One edge case: after a save and load, a null label comes back as "", not null. The doc comment should say so. I still need to check whether other methods read label or hint and would hit a null. A test should build a field with all four of these arguments null, save it, load it back, and check that the label and hint come back empty and both lists come back empty.